The main tab view calls several helpers and builder methods through names that say nothing, such as single-letter prompt builder calls, a bare single-letter call on the popup, and click and completion helpers whose names do not match what they do. It is hard to tell which option of the text-note prompt is set, how the popup is closed, or what runs when the tab underlines finish. Please switch the view to the descriptive, intention-revealing names, so it reads clearly and stays maintainable. Menu clicks, prompt appearance and menu hiding should behave exactly as before.

Today the view wires six tappable areas through `ClickIndexListener(index, this)`, using indices 0 through 5: the gray backgrounds and the two new-note icons. When it builds the text-note prompt it calls `builder.l`, `builder.s` and `builder.i(true)` among the readable setters. The subscription that hides the tab underlines passes `ErrorHandler(this, index)` after an empty `Consumer {}`. `hideAllMenus` starts with `popupDrawable?.f(true)`. These names are unclear. A reader cannot tell what is configured or what runs, and `ErrorHandler` is misleading. It sits after the empty consumer, so it is probably the completion slot and not error handling.

The fix is to call everything by names that match what it does. The prompt builder already has descriptive setters for the other options, so I use `setFocalPadding` for the dimension passed to `l`, `setPrimaryTextSize` for the one passed to `s`, and `setCaptureTouchEventOutsidePrompt(true)` for `i(true)`. The arguments stay the same: the 24 dp dimension, the task guide prompt size, and `true`. The listener and the completion object become `MainTabViewClickListener` and `MainTabViewRunnable`, built with the same arguments. The popup is closed through `dismiss()`.

I could add comments next to the cryptic calls and leave them alone. But the comments would drift, and the descriptive API is clearly the one meant to be used, since the surrounding setters already use it. Renaming each call keeps each behaviour tied to its name. I still need to confirm that each readable name is the same operation as the short name it replaces, not just a similar one. This matters most for `f(true)` becoming `dismiss()`. The boolean may have controlled animation or whether a listener fires. If `dismiss()` passes a different value, hiding the menus could look or act differently, so I have to check what `dismiss()` does with that flag.

Nothing else in this file should change. The click indices must stay 0 to 5 on the same views. The onClick path for `maintab_menu_land` and the container background is untouched. The underline-hiding lambda and its landscape-only note stay as they are. `MainTabViewClickListener` and `MainTabViewRunnable` have to exist with constructors that take an index and this view, in the same order as the old helpers. I should look at where they are declared, and make sure the old names are no longer referenced from here, so no leftover copy is used by mistake.

Tests should pin down that tapping each gray background and each new-note icon still reaches the handler with the right index. Completing the underline subscription should still run the completion object for the given index. The text-note prompt should keep its focal padding, text size and outside-touch capture. Calling `hideAllMenus` while the popup is showing should close it just as before, and should still slide out the left menu container when it is visible.